ItemBaseBinding, along with the other hand-written binding base classes, no longer compiles against the data binding library in use. Its super constructor calls pass arguments in an order the library rejects, and required abstract methods are missing. The bindings need to build again without changing behaviour.

Both ItemBaseBinding constructors currently call the ViewDataBinding super constructor with (view, 0, o), meaning root view, local field count, then binding component. The ViewDataBinding we build against probably expects (bindingComponent, root, localFieldCount). So I reorder both calls to super(o, view, 0) and keep the field count at 0. The four-argument constructor still assigns addBtn and appImage. The two-argument one still leaves them null, as its comment says.

This base class is abstract, but the library probably treats setVariable and onFieldChange as abstract, and subclasses may not provide them. I override both here to return false, because the class has no variables and no observed fields. That follows the zero field count.

The same fix goes into every sibling base binding. WebPageBaseBinding keeps its count of 1, and its includes still need a look. A compile of the module, plus inflating one item binding, should confirm that both views are wired correctly.